The holiday-homework screens have almost no test coverage beyond the class statistics chart. Two flows teachers use every day are unguarded. The first is opening a book's detail statistics from the statistics bar screen. The second is going from a holiday homework to its students, reminding one student, and applying for an assistant. If any of these requests goes out with the wrong book, homework or class, the teacher sees or acts on someone else's data, and nothing catches it. I want tests that check each request carries the right identifiers and that a successful application is confirmed to the user.

The vacation test class covers the list pages, the params screen and the class statistics chart. It stops at the statistics chart and never reaches the book detail statistics or the student-management screen of a holiday homework. Those screens send several requests: the detail statistic, the students list, the reminder and the assistant application. Each one depends on identifiers passed through intents or picked in the UI, so a mix-up there would probably go unnoticed.

For the detail statistics I start `CountBarActivity` with a `bookId` extra of "4" and a stubbed `/fetchMemberClasses`. Then I tap the toolbar's right title and build whatever activity it started, which should be `PutCountActivity`. The assertion is that the body of `/fetchBookHomeworkDetailStatistic` contains `"bookId":"4"`. The id is a string in the intent, so I match the quoted form. That way a switch to a numeric id would also show up.

The student flow starts from `VacationsActivity`. I stub the book list as empty and the homework summaries with one homework, id 71. Tapping `tv_cor` brings up the `CorHwFragment2` page. I wait until its adapter holds the one record, then call `onItemClick` directly rather than laying out that list. The fragment starts the activity through its host, so I take the next started activity from the application's shadow and build `CorStdsActivity` from it. `/listStudentClasses` returns a single class, 501, so the students request should go out with `"classId":501` and `"homeworkId":71`. Checking both values is the main point of the test: the class has to come from the chosen class and not from some default. How the presenter keeps the selected class still needs a careful look while I do this.

The reminder sits on a row. Robolectric does not lay out a RecyclerView on its own, so I wait until the adapter reports one item, then measure and lay out the view with a generous size so that child 0 exists. I tap its `tv_notice` and confirm the dialog through `ShadowDialog.getLatestDialog()` and its `tv_sure`. Then I check that `/remindStudent` carries homework 71. The assistant application goes through the same confirm dialog, starting from the toolbar's right title. After that I check that `/applyAssistant` also carries homework 71, and I wait until the latest toast reads "申请成功！". The success toast is one user-visible sign that the application worked, so it belongs in the test too.

These requests run asynchronously, so I use `api.awaitRequest` and `StandIn.idleUntil` everywhere instead of reading the request right after a click. The reminder and application responses are stubbed as "null", because the screens only need a success with no payload. The test file needs imports for `CorStdsActivity`, `CountBarActivity`, `PutCountActivity`, `CorHwFragment2` and `ShadowDialog`. The `page(home, ...)` helper that is already there should find the fragment in the activity's pager. `list.adapter` and `onItemClick` have to be reachable from the test, and I still need to check that they are.

I keep both flows in the vacation test class, next to the existing statistics test. They share its logged-in teacher setup (`api.logIn(2, 7, "Wang")`) and its stub style. Splitting the reminder and the application into separate tests would repeat the whole navigation chain for little gain. Asserting on request bodies, and not on screen contents, keeps the tests independent of layout details, apart from the one row tap that needs the manual layout.